In ItemAdapter.bindItem, a new HashMap is built and then immediately overwritten by the list entry. A second final copy is then made only so the click listener can use it. This is wasteful, confusing noise. The method should just use the entry at the position directly, with the same behavior.

Right now bindItem allocates an empty HashMap and then overwrites it with items.get(position) on the next line. A comment even admits the allocation is replaced at once. Because the variable is reassigned, it is not effectively final. That is why the code copies it into finalItem so the anonymous OnClickListener can capture it and pass it to OptionsDialog. I can declare item as final and assign items.get(position) directly. That removes the dead allocation, drops finalItem, and lets the listener capture item itself. I'm keeping the anonymous class rather than switching to a lambda, because I'm not sure what language level the project targets.

Nothing about behavior changes. The same map object reaches the icon, package-name and app-name views and the dialog. The toString() calls still throw on a missing "packagename" or "appname". The AppCompatActivity cast in onClick still depends on the adapter's context. A test would only need to confirm that clicking a row opens OptionsDialog with the entry at that position.